The hand-maintained record-value classes for file info and FTP function config are hard to read and review. Every field accessor wraps the field in a cast to the type it already has. The put path stores old values in numbered locals like oldvalue1 through oldvalue21, with oldvalue22 in the FTP config class. The values helper recasts its collection to a List on every line, and size() takes three statements to add a constant. I want these classes cleaned up so that field handling reads plainly, with observable behaviour unchanged: lookups, updates, value ordering and reported size.

Right now the generic field lookup in $FileInfo switches on the field name and returns each field as (Object) this.field. The typed lookups do the same with (Boolean), (Long), (BString), (boolean) and (long) casts. Each cast matches the field's own type or the method's return type, so it either does nothing or only states an unboxing or boxing that Java performs anyway. The put path declares locals such as Boolean oldvalue1 = (Boolean) this.isContentOpen, assigns the new value, and returns the local. $FtpFunctionConfig follows the same pattern with a single field.

The casts add noise but are not the main readability problem. The numbering is. oldvalue16 says nothing about which field it holds, and the count keeps running into the other class as oldvalue22. Why the numbering runs across classes is unclear, but it ties the two files together for no reason. I want to name each local after its field: oldIsContentOpen, oldScheme, oldSize, oldLastModifiedTimestamp and so on. In the one-field FTP config class, plain oldValue is enough.

I am keeping the casts on newValue, such as (BString) newValue and (Boolean) newValue, and the TypeChecker.anyToInt(newValue) conversion for size, depth and lastModifiedTimestamp. The comment above those int fields notes that they go through anyToInt instead of a Long cast. These casts and conversions are real narrowings from a generic argument, not redundant ones. The fallbacks also stay as they are: the typed lookups still return (Boolean) get(key), (Long) get(key), (BString) get(key) or TypeChecker.anyToInt(get(key)) for keys outside the switch, and put still ends in super.putValue.

The values helper takes a raw Collection and casts it to List before every add. A raw Collection already has add, so the cast is redundant. The helper is private, and the caller I can see passes it a fresh ArrayList, so the ClassCastException the cast could raise on another Collection never happens in practice. The public values method also drops its (java.util.Collection) cast on the returned list. In size(), the temporary variable goes away and the method returns super.size() + 21 directly. The + 1 in the FTP class gets the same treatment. I am keeping the comment that ties 21 to the number of fields in addEntry, values and getKeys, because that invariant still has to hold.

On edge cases: the boolean fields are probably boxed Boolean, since put stores (Boolean) newValue into them. For those, the primitive-returning accessor unboxes implicitly where it used to unbox through an explicit (boolean) cast. A null field would throw the same NullPointerException either way. If the int fields are primitive long, the old-value locals now autobox where the cast used to do it, again with the same result. I should check whether any similar record-value classes in the project use the same cast-and-number pattern and would benefit from the same cleanup.

Behaviour should be identical, so the tests should pin it down rather than look for anything new. For a populated $FileInfo, each field name through the generic and typed lookups should return the stored value. A put on each field should return the previous value and store the new one, and the int fields should still accept values that anyToInt converts. The values collection should keep its order: path, size, lastModifiedTimestamp, name, and the rest down to friendlyURI, followed by the superclass values. size() should equal the superclass size plus 21, or plus 1 for $FtpFunctionConfig.